When the request to change the mic-apply mode fails, the switch is flipped back, but that flip fires the toggle listener again. This sends a second, unintended mode request. A failed toggle should only restore the switch and show the error, with no further request.

The switch's OnCheckedChangeListener skips double clicks via MediaUtils.isDoubleClick() and otherwise sends the mode-change request. In the error callback it calls switchButton.setChecked(!isChecked) so the switch matches the unchanged cached mode again. setChecked triggers the same listener, so the revert is handled like a user toggle. Unless the double-click guard happens to swallow it, which depends on timing, a request for the opposite mode goes out. That request could also fail and bounce the switch once more.

I'll add a field flag that is set just around the programmatic setChecked in the error handler, and have the listener return at once while it is set. I considered removing and re-attaching the listener, but that means pulling the lambda out into a field. The flag is smaller, and it is safe because the callback and the listener both probably run on the main thread. A test should make the request fail, check that the switch returns to its old state, and confirm that exactly one request was sent.